The shared helper that picks a thumbnail crop from a view's width (or from a context) is called `CropTypes`. That name undersells what it represents, and it reads oddly at every call site. It should carry a name that says it describes thumbnail types, so thumbnail-loading code is clearer. Thumbnail URLs and images must come out exactly as they do today.

Every thumbnail loader I know of calls `CropTypes.getCropType(...)`. The place viewholders, filter covers, cleanup adapters and duplicate-file holders pass a view width. The collage wrapper uses the overload that takes a `Context`. The result feeds `CloudUrlBuilder.build`, `ImageUrlBuilder.build` or, in the collage wrapper, `item.getThumbnailUri`. I want to rename the class to `ThumbnailType` in `com.naver.android.ndrive.ui.common` and keep `getCropType` and its overloads unchanged. Callers then only need a new import and qualifier, and renaming the method as well would spread the churn further for little gain. In this holder, `MorePlaceViewHolder`, the cover URL built from `smallCovers[position].getWidth()` should stay identical.

This is a pure rename, so the zero-width-before-layout case that several comments mention keeps behaving as it does now. I'm not fixing it here. Any remaining references to `CropTypes` elsewhere in the project still need a look. A test should pin that, for the same width or context, the built thumbnail URI is unchanged before and after the rename.